The item pool screens reach standard library and Compose behaviour through a mix of project-local helper classes whose names say little, or the wrong thing. An illegal-state error, for example, is raised through a method on the ShapeSpec class, and list, string and array work goes through ListUtils, StringUtils and ArrayUtils. Padding is applied through a `padding$default` entry point. This makes the screens hard to read and keeps the code tied to wrappers that may not match the real library. Behaviour must stay exactly the same. This cleanup is happening across several UI files, not only this one.

Today this screen file calls a set of local helpers for work the Kotlin standard library already does. `ListUtils.collectionSizeOrDefault` sizes the active-id list. `ListUtils.throwCountOverflow` guards the selected-count loop. `ListUtils.listOf` builds the four-entry stat list. `StringUtils.isBlank` decides whether the instruction or the no-instruction text is shown. `ArrayUtils.asList` seeds the form with its single default `TaskItem`. The "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure goes through `ShapeSpec.illegalState`, which is the most confusing of these, because a shape type has nothing to do with view model lookup. Two modifiers are also built with `PaddingKt.padding$default`, passing a trailing mask of 13 and a null.

I want each call site to point straight at the library that owns the behaviour. That means `CollectionsKt`, `StringsKt` and `ArraysKt` from kotlin.collections and kotlin.text, `Intrinsics.throwIllegalState` for the missing-owner case, and the `PaddingKt.padding` overload that takes the same mask without the trailing null. The sibling files being cleaned up are moving the same way, toward `CollectionsKt.listOf`, `MapsKt.toMap` and `CollectionsKt.throwCountOverflow`. Doing the same here keeps the UI layer uniform. I could keep the wrappers and only rename them, but that leaves one layer of indirection that adds nothing and has to be kept in line with the library by hand. Calling the library directly removes that risk.

The behaviour has to come out the same, and a few spots need care. The overflow check still increments first and only throws if the count wraps below zero. The `throw null` after `throwCountOverflow` stays, since the compiler can't tell the call never returns. `collectionSizeOrDefault` keeps the default of 10. `listOf(stats)` probably gives a fixed-size view over the array, so I should confirm nothing later mutates `statList`. `asList` is only passed to `addAll`, which copies, so its aliasing doesn't matter. For `isBlank` I should check that the old helper treated whitespace-only strings as blank, as the standard one does. The comment promises that a null or blank instruction shows the fallback text, and that must stay true.

For padding, the argument values stay exactly as they are: 0, 2 (or 4), 0, 0 and mask 13. I still need to confirm that the `padding` overload I'm calling really takes the mask in that position, so that the checkbox and flow row offsets don't move. The same applies to `Intrinsics.throwIllegalState`: I have to check that it exists with a single message argument. Both owner-null branches must still return right after the throw call, as they do now.

Around the edit, I'll import `ArraysKt`, `CollectionsKt` and `StringsKt` here. `Intrinsics` needs a look, since I'm not adding an import for it in this file. Once every caller across the project has moved over, the old `ListUtils`, `StringUtils` and `ArrayUtils` helpers and `ShapeSpec.illegalState` may have no users left. I'll search before deleting anything, because other screens not in this pass may still depend on them.

Tests should pin the behaviour, not the wiring. The selected count should come out right, for instance an item selected in both the active and archived views counting twice, as the existing comment describes. The stat list should keep its four entries in order, with burned uses last. A blank or whitespace instruction should render the fallback text. A new form should start with exactly one default item. A missing ViewModelStoreOwner should raise an illegal-state error with the same message. A screenshot check of the row would catch any change in padding.